The trip menu adapter, like several other classes in the core module, reaches its strings, drawables and layouts through a hand-kept table of resource ids instead of the resource class the build generates. Every new string or layout has to be registered twice, and an entry can drift from the real resource without anyone noticing. I want this adapter, along with the permission dialogs, profile screen and dash item view, to use the generated resource references directly. Menus, labels, icons and item layouts must look and behave exactly as they do now.

Today TripMenuAdapter builds its item list in the constructor from the mode it is given. Mode 0 holds two entries, apps and shortcuts. Mode 1 holds remove and close. Mode 3 holds save, reset, open trip, send, set and close. Modes 4 and 5 share the trip meter list, where only the current-trip entry has an icon and the rest pass -1. All of the string ids come from ResourceIds.StringIds, and the project's own drawable ids come from ResourceIds.DrawableRes. In getView, the item layout comes from ResourceIds.Layouts, with add_item below SDK 14 and add_item2 otherwise. The setters for reset, open trip, send, set and rename also take their replacement strings from ResourceIds.StringIds.

The problem is that ResourceIds is a second table that mirrors the generated one. Any string, layout or drawable the code uses has to exist both as a real resource and as an entry in that table, and nothing forces the two to stay aligned. The build already generates a class with these ids under the package's own namespace, so the table adds upkeep and gives nothing in return.

My plan is to import com.valnozo.core.R and switch each reference to its R.string, R.drawable or R.layout counterpart under the same name. I am not adding another forwarding layer or a helper that resolves names at runtime. A runtime lookup would lose compile-time checking, and a new wrapper would just recreate the table I am trying to drop. The android.R.drawable references for the system menu icons are already fully qualified, so importing the project's R does not shadow them, and they stay as they are. Names keep their current spelling, trip_meter_yestorday included, because renaming a resource is outside this task.

The ordering in mode 3 matters more than anything else here. The comment says the setters replace items at fixed positions. For example, the reset setter inserts at index 1 and then removes index 2, and the send setter inserts at 3 and then removes 4. None of those indices or orderings change. Only the id sources do, so the positional logic keeps working as long as every name resolves to the same resource it did before. The enabled and disabled variants, such as trip_menu_noreset against trip_menu_reset, or trip_menu_set_impossible against trip_menu_set, have to map to the matching R.string entries. Swapping one for the other would show the wrong label for a given state.

The same substitution applies in PermissionsChecker, ProfilePreference and DashItemView. DashItemView imports the nested ColorIds, DimenIds, DrawableRes and StringIds classes directly, so those imports go, and R.color, R.dimen and R.drawable are used in their place. Once every caller has moved over, ResourceIds is probably unused, but I still need to search the project for remaining references before deciding whether to delete it. I also need to confirm that the generated R really lives in com.valnozo.core, which depends on the module's namespace or manifest package.

A test should check that each mode builds the same number of items, with the same label text, icons and positions as before. It should also call each setter in both its enabled and disabled state and assert the label and position of the replaced entry. Finally, getView should still inflate add_item below SDK 14 and add_item2 from 14 up. Compiling the project already catches any name that does not exist in the generated class.